The cutout code in CutoutHelper is hard to follow because its locals have meaningless names such as str, str1, i2, size2 and bitmap1. Some of these names are reused for different things in different loops. In one loop, str is the output path for an image sent for processing. In the result loop, str is a result file path. The static cutOutImage method also takes a parameter named str1 that is only a log label. Please give these variables descriptive names so the batch flow can be read and maintained safely. Behaviour, logging text and file naming must stay exactly as they are.

CutoutHelper works in two loops. The first loop walks the selected media list. For each item it builds an output path from StoragePaths' images dir, a "cutout/" subfolder, a millisecond timestamp, the batch index i and the item index k. It wraps that path in a MediaInfo. The second loop runs once the request finishes, and only while the batch is not stale. For each entry it decodes the source at the 4,000,000-pixel cap and decodes the matching entry from resultFiles. It then draws the source into a fresh ARGB bitmap and hands the work to the executor, which runs cutOutImage.

The problem is the naming. The first loop calls its path str. The second loop calls its result file path str as well, even though the two values mean different things. Its loop counter and bound are i2 and size2, and they sit right next to i, which is the batch generation checked by isStale. Confusing i2 with i here would be a real bug, so the names matter more than they seem to. The formatted label "第%d张图" is called str1. The final copy made for the lambda is bitmap1, which gives no hint that it is the cutout mask.

My plan is pure renaming. The first path becomes cutoutPath. The loop counter and bound become index and count. The result path becomes resultFile, the label becomes imageLabel, and the lambda copy becomes finalCutout. In cutOutImage I rename the str1 parameter to imageLabel so it matches the call site. That method is static and takes this label only for logging, so the rename stays local. Other callers, if there are any, pass the argument by position and are unaffected. I still want to check quickly that nothing else refers to the parameter by name.

I considered going further and pulling the second loop body into its own method. That would read better, but the body captures paint, canvas, info, httpCallback and batchLatch, and it has several isStale early-outs that recycle bitmaps. Moving it risks changing when things are recycled. A rename keeps the change safe to review. The finalCutout copy also has to stay. The existing comment says it exists so the lambda can capture a final local, and the lambda uses the copy rather than cutout itself. I keep it under a clearer name.

A few edge cases need care. The resultFiles lookup must still use the new index and not k or i. The format argument for the label must be index, so log lines still count from the per-result position. The Chinese log strings and the file-name pattern must not change, because the existing comment says results are matched by file name within a batch. Every isStale(i) check must keep using the batch generation i, not the renamed counter.

No behaviour test changes are needed. Any existing test of the batch flow should still pass unchanged. If I add coverage, it should assert that result files are paired with MediaInfo entries in order. It should also assert that the generated names include the batch and item indices in that order, so a future rename mix-up between index, k and i would show up.